Two things on the fleet side of the driver app are wrong (issue 26). First, when a rejected vehicle is resubmitted, its plate should go back exactly as it was. A plate such as 浙B22222, whose letter is not the first letter for its province, has to keep that letter, or the approved vehicle ends up under the wrong plate. Second, the 二维码 button on the drivers management screen should open the team's QR code, as it already does from my car. Drivers joining a team expect both entry points to work the same way.

The existing F12 test covers viewing, resubmitting and deleting vehicles. Its rejected vehicle is 京A22222. A is presumably the letter the review screen falls back to for 京, so if ReviewActivity ever drops the stored letter and rebuilds the plate from the province's first choice, the test still passes. That is probably why the fault went unnoticed. I'll switch the rejected vehicle to 浙B22222. The test then waits for that plate in the list and taps it to reach the review screen. It checks that the number field etP reads 22222, resubmits, and expects the list to show 浙B22222 as 通过平台认证. If the letter were reset, the approved row would carry a different plate and the wait would fail.

The fix itself belongs in the review screen's prefill. When it loads the rejected vehicle, it should split the saved plate into province, letter and number and select each part. It should not default the letter picker to the first entry for the province. I'd rather restore the letter from the data than special-case provinces, because any province whose plate uses a later letter hits the same problem. The test should keep the number check on etP. It should also check the whole resubmitted plate through the list after approval, because the letter only shows up there. The approved vehicle (京A11111) stays as it is, so the details and delete parts of the test keep their current expectations.

For the drivers screen, F14 already opens DriverManegerActivity from my car through R.id.driver_maneger. I'll make the qr_code view there start CreateQRActivity, the same activity my car's QR entry opens. Reusing that activity keeps one definition of the team code instead of a second screen that could drift. I still need to check what extras the my-car path passes to CreateQRActivity, probably the team's id or name, so the drivers screen can pass the same ones.

In the test, I'll click qr_code before adding a driver and assert that the next started activity's class name is CreateQRActivity. Taking the started intent off the queue before the add flow matters. Otherwise the Jobs.next call that expects AddDriverActivity might pick up the QR intent instead. Both test comments will name issue 26 and the F-numbers (F12 for the plate, F14 and F16 for the QR button), so the scenario table stays traceable.